The nearby-recommend group page still uses the old tab-click and pull-to-refresh calls, so it stops building now that the home tab-click helper and the refresh list's callbacks have been renamed. It should register, unregister and refresh through the current API, like the other home pages do.

GroupNearbyRecommendFragment registers for "find" tab clicks in setUserVisibleHint with HomeTabClick.register and unregisters in onDestroy with HomeTabClick.unregister. Its load-more callback overrides onMore, and its scroll-to-top-and-refresh path calls refreshListView.autoRefresh. HomeTabClick now offers addTabClickListener and removeTabClickListener, both taking a tag, the fragment and the listener. The other pages being updated override onLoadMore and start a refresh with setRefreshing. The old names probably no longer exist, so this page must move to the new ones. The behaviour stays the same: it still registers each time it becomes visible and removes the listener in onDestroy. addTabClickListener first removes any matching entry, so registering on every visibility change does not stack duplicates.

This is only a rename. The page number still increments before presenter.loadRecommendGroups. It is worth checking that the new onLoadMore really overrides the list's interface method, and an @Override would catch that. A test should check that one "find" tab tap while the page is visible fires onTabClick once and then refreshes.